Response classes describe their cache and data expiry timestamps with a different pair of names each: getCacheTime/getCacheExpiry here, getStartTime/getEndTime or getTimestamp/getExpiry elsewhere. The caching layer cannot treat them uniformly, and every name means something slightly different. All responses should expose the same two consistently named timings.

OtpScreenResponse extends AuthStatusResponse and delegates getCacheTime and getCacheExpiry to its otpScreen. It returns 0 when no screen was parsed. Other responses hold the same two values under other names. Some also extend BaseResponse and implement TimedResponse. I'm moving all of them to one shared interface with getCacheValidityTime, for how long the answer may be served from cache, and getDataValidityTime, for how long the data counts as current. Both are epoch milliseconds and 0 when absent. Here getCacheTime becomes getDataValidityTime and getCacheExpiry becomes getCacheValidityTime. I'm not sure that pairing is right, so I need to check what OtpScreen's fields actually mean.

OtpScreen has to expose the renamed getters too, probably in an unshown file. I keep the null-safe 0 fallback unchanged, along with the comment explaining it. Callers of the old names still need a look. A test should assert that both getters return 0 when otpScreen is null, and that each one forwards the matching OtpScreen value.